The remote fragments' IR helpers are hard to read. In Westinghouse_5, getTransmission takes a carrier frequency called `i`, stores its period in `i2`, and loops with `i3`. You have to trace the arithmetic to tell what each one means. Rename these across the remote classes so the code reads as frequency, period and index. Behaviour must stay exactly the same, so the pulse output does not change.

Right now getTransmission(transmission, i) divides 1000000 by `i` to get a truncated period in microseconds, `i2`. It splits the string on commas and loops with `i3`, writing each non-empty piece times `i2` into an IntArray of the same length as the split. Empty pieces keep the default 0. The doc comment explains this using the same opaque names, so it reads as algebra instead of intent. I'll rename the parameter to `frequency`, the quotient to `period` and the loop index to `i`, and rewrite the KDoc to match. I'm keeping its facts as they are: the 38000 → 26 example, the 22 → 572 example, ArithmeticException on 0, and zero output above 1000000.

This is a pure rename. The division, the split, the empty-string check, the Log.d tag and message, and the multiplication all stay the same. I'm not rounding the period, even though truncation shortens durations by about 1%, because that would change what gets transmitted. The same pattern is in Philps_2, Viore1 and Wharfedale1, including transmit(code, i), so I'm renaming those too and updating their comments. Any other remote classes probably need a look as well. Callers pass arguments by position, so they shouldn't break. A test could check that "22,,22" at 38000 gives [572, 0, 572] and that a frequency of 0 still throws.